In the Waikiki fruit-catching mini game, the drop score rises on every tick while a missed fruit sits below the rabbit, so one miss can add many drops before the fruit leaves the screen. Each missed fruit should count as exactly one drop. This matters because the drop score drives the drop progress bar and the time-up outcome.

In Waikikimondai1Activity's per-tick position update, the miss branch for each fruit (orange, blue, black, pink, midori, murasaki) increments dropscore and drop whenever the fruit's centre-Y value is at or below boxY plus the rabbit's height. Nothing stops this from firing again on the next tick, so a fruit keeps adding drops until it falls off screen and respawns. The comment there even states this per-tick behaviour, and the progressBar2 comment says "one unit per drop tick". Rather than adding a per-fruit "already counted" flag that would need resetting on respawn, I bound the condition with a window as wide as that fruit's fall step: orange and murasaki 7, blue and midori 5, black and pink 6. A fruit moving by exactly its speed each tick lands in that half-open window on exactly one tick. This depends on those speeds staying as they are, which I should note in the comment. Waikikimondai1retryActivity repeats the same logic and needs the same bounds.

The test drives changePos for many ticks. For each fruit it watches the bottom edge (getY plus height) cross from above the rabbit's bottom edge to at or below it, and checks that the "Drop Score : N" label matches that crossing count after each tick, since each tick judges the positions the previous tick left. It also asserts that at least one fruit actually passed.